The home screen view model looks up colors and strings through raw integer IDs such as 2131099760 and 2131690150, not through named resources. These numbers are unreadable and give no hint of what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. A price label, a rule description or the end-time format could then break with no compile error. I want every such lookup in the home view model to use its named color or string resource. The screen should look and read the same as it does now, and lookups should stay correct across builds.

Right now HomeViewModel mixes two styles. Some calls already use symbolic references, such as getColor2(R.color.black) for the brand color when the category image is empty. Others pass bare integers. These include getColor2(2131099760) for the non-empty case and formatString(2131690150, …) for both the hot item's origin price and its current price. The meeting rule descriptions use 2131689755 for rule type 0 and 2131689756 for rule type 1. The end-time format passed to DateUtils.formatTimestamp comes from getStringRes(2131689760). These literals only mean something in relation to one generated R class. A resource added or removed anywhere can shift them, and the compiler won't notice.

The fix is to swap each literal for its named resource and leave the logic around it alone. The same 2131099760 color shows up in the meeting view model as R.color.color_ce918b, so I'll use that name here too. The price string becomes R.string.home_price. The two rule formats become R.string.home_meeting_rule_discount and R.string.home_meeting_rule_pack. The date pattern becomes R.string.home_meeting_end_time_format. I could declare local int constants instead, but that keeps the fragility and only renames it. Referencing R means the build fails if a resource goes missing.

The argument counts have to keep matching the format strings. The discount rule passes getRuleNumber() and the discount multiplied by 100.0 as a yuan string. The pack rule passes getRuleNumber() and getPackPrice().longValue() as a yuan string. Both prices pass one argument each. The string resources these names refer to probably need to exist in the values XML with the placeholders in the same order, and I still need to confirm that. The color name must resolve to the same value the literal produced. That way the black-or-color_ce918b brand color choice doesn't change visually.

Other files have the same problem and are being cleaned up alongside this one, including MeetingViewModel, BranchMeetingViewModel and RepurchaseViewModel. RepurchaseViewModel needs a new cn.com.seldavan.R import. HomeViewModel already uses R.color.black, so it likely already has the R import and doesn't need a new one, though I should check that the existing import points to the app's R and not a library's. Other bare IDs may remain elsewhere in the file and deserve a search.

For tests, a view model test with a real or mocked Application should check a few things. A hot-sale bean yields origin and current price strings formatted through home_price. Rule types 0 and 1 produce the expected descriptions with their two arguments. When the countdown is off, the end-time description uses the named date pattern. A case with a non-empty category image should confirm the brand color equals color_ce918b.